The coupon goods list screen and the goods list fragment each carry the same inline touch listener. It records whether a press lands in the top band of a grid item before a long-press attaches the item listener. Two hand-copied versions can drift apart. The press-region check should be defined once and shared by both screens, with no change to how presses are classified.

Today both screens register an anonymous RecyclerView.SimpleOnItemTouchListener. On ACTION_DOWN it finds the child under the touch point with findChildViewUnder and converts the touch into child-local coordinates. It then sets isRangeRegion to true only if a child exists, x is at least 0 and below the child's width, and y is strictly greater than 0 and below 200. It always returns false, so it only observes and never intercepts. The comment says this has to happen at the down event, before the long-press attaches the item listener. The two copies match exactly, which is why I want a single class, PressRegionListener, in the goodsList adapter package.

The class should take a callback instead of writing a field directly, because each host keeps its own isRangeRegion field. A small lambda, inRegion -> isRangeRegion = inRegion, keeps that field as the single source of truth. The alternative of moving the flag into the shared class would mean changing every reader of it. The shared class has to keep the exact bounds: strict y > 0, inclusive x >= 0, and the 200 limit in raw pixels. It must still report false when there is no child and still return false from intercept. It should fire only on ACTION_DOWN. Once the last users are gone, the MotionEvent and View imports in both hosts can probably go, but that needs a check. A unit test should feed down events at the edges (y = 0, y = 199, y = 200, x at the child width, no child) and check both the callback value and that interception never happens.